Transferring fattening pigs to another herd (转群) cannot be relied on end to end. The production line picked as the origin is broadcast under one shared event name, so any other open operating screen listening for it can react as well. Picking an origin should fill only the form that asked for it, so a fattening-pig transfer can be completed and saved.

When the origin picker's presenter is not serving the sell screen, it posts every choice on the bus as "PigWorldOperatingOriginEvent". Every screen subscribed to that tag receives it, whichever one opened the picker. The presenter already keeps an OriginSource, so I will build the tag from it, replacing "Activity" with "OriginEvent". When OriginSource is null it falls back to the old tag, so callers that set no source behave as before. The transfer screen probably has to subscribe to its own derived tag, which I still need to check in its presenter. I am not adding another special case next to the sell branch, because deriving the tag covers every caller.

In Robolectric, screens from earlier tests are never destroyed, so their presenters stay on the bus. The operating test base will clear RxBus's static bus by reflection before each test and log Rx errors instead of crashing. commit will wait for a toast newer than the one already showing rather than calling ShadowToast.reset. The new test covers the 转群 flow for fattening pigs. It checks that submitting without a herd shows "请选择猪群", that choosing "育肥2509批" closes the picker, that matching ear tag F2601 commits with "提交成功", and that pig 11 ends in swinery 34.